Files picked from the device in the proposal form don't open properly when tapped. An mp3 doesn't play and an mp4 doesn't open the video dialog. A picked picture may not show either. If an audio file can't be read, the tap shouldn't leave a half-set-up player behind: nothing should play, the play icon should stay, and a later tap should be able to try again. Server-linked attachments already open correctly and must keep working. Picked audio should play and pause, picked video should open in the dialog, and pictures should show.

In `CustoomFile` the click handler splits on where the attachment comes from: a `file`, a `uri`, or a remote `link`. For picked items `link` is the empty string. Even so, the `file` branch decides between audio and video with `link.contains(".3GPP")`, `link.contains(".mp3")` and `link.contains(".mp4")`, and those can never match an empty string. The `uri` branch has the same flaw for images, because it tests `link.contains(".jpg")` and `.png` while it already tests audio and video against `uri.getPath()`. So each branch has to ask its own source for the extension: `file.getPath()` in one, `uri.getPath()` in the other.

The dialogs and the player then need the right source. `DialogImage` loads `file` when the link is empty, so a picture that only has a `uri` gets nothing. I'll pass `file` if it is set and `uri` otherwise. `DialogVideo` reads `uri.getPath()` without a check, which fails for a file-backed video. It should use `file.getPath()` when there is a file and fall back to the uri. `startPlay` calls `setDataSource(activity, uri)`. For a file-backed item it should build the uri with `Uri.fromFile(file)`. I prefer choosing the source at each use site over rewriting `file` into a `uri` when the view is built. The image check in the `file` branch already relies on `file`, and this keeps the view's state as it is.

There is a second cause. The `(Activity, AttributeSet)` and `(Activity, AttributeSet, int)` constructors call `init(context)` but never set the `activity` field, so `setDataSource(activity, …)` can run with a null context. Picked files probably reach the view through one of these constructors or one just like them. I'll set `this.activity=context` in both. `CustomNews`, `CustomCheck`, `CustomReport` and `CustomUseful` have the same pair of constructors with the same gap, so I'll fix them too. I'll only confirm there which of their code actually uses `activity`.

Failure handling comes next. Right now an `IOException` from `setDataSource` is printed, and execution then carries on with a player that has no source. That probably ends in an illegal-state error, or in the icon switching to pause with nothing playing. Instead I'll release the player, set `myPlayer` to null and return, so the icon stays on play. Since `myPlayer` is null again, the next tap builds a fresh player and tries again. I still need to check that the pause path and the playback timer handle a null `myPlayer`.

The test should run the real flow. It starts `SubmitProposal`, taps `flo_file`, and sends back a result whose `SELECTED_ITEMS` hold uris for `song.mp3`, `broken.mp3` and `clip.mp4` under external storage. Then it checks three things. Tapping the song shows the pause icon, and a second tap pauses it. Before moving on, the test sleeps briefly so the playback timer can see the pause and stop, which probably matters because the timer runs on real time and not the looper clock. The broken item gets an `IOException` registered with `ShadowMediaPlayer.addException`, and after the tap its icon must still be play. Tapping the clip must show a dialog whose `video_view` is visible.

I also want the existing link-based check to face a real preparation delay. I'll register its media info with a non-zero preparation delay and lengthen the idle long enough to cover it. That way the pause icon is asserted after preparation has actually finished, not by chance, and the link path is shown to be unaffected.